The AIS target detail window does not show a usable rate of turn. The value from position reports is read as unsigned and never converted to degrees per minute, so a ship turning to port cannot be told apart from one turning to starboard. The detail window should show the signed rate, for example "-18°/min", for a report that carries one.

Today AisMessage reads the 8-bit rate-of-turn field with bitsToUnsigned and stores it as an int. AisTarget keeps it as an int and never decodes it. The field is really signed: the raw value is 4.733 times the square root of degrees per minute, and -128 means "not available". I will read it with bitsToSigned and add a getRateOfTurnRaw accessor. AisTarget will store a float, squared from raw/4.733 with the sign kept. I initialise the message field to -128 so that message types without a rate of turn never overwrite a target's last known value, and AisTarget only updates when the raw value is above -128. The detail window's ROT field probably needs a look to make sure it formats the float as whole degrees with "°/min".

For the test, ServiceTestSupport's positionReport gets an overload that takes a raw rate of turn. The old signature passes 0 to it, so existing tests stay unchanged. The test sends two reports with raw -20, probably so the target is fully set up, then opens AisFullInfoActivity for that MMSI. It waits for AisFullValueROT to fill and expects "-18°/min", since (20/4.733)² is about 17.9. That checks both the sign and the rounding.